The media player fragment's data binding no longer matches the code around it. It still refers to a controlLayout view that its base binding probably now exposes as containerLayout. It uses a BindingObservable type for the whole-model observable, and it calls int- and boolean-specific unboxing helpers on ViewDataBinding. None of these line up with what the binding must now build against. It needs to compile again and keep its current behaviour: controls shown or hidden, time and seek views hidden when there is no duration, and the bookmark icon following the bookmarked state.

Today the binding clears the tag on `controlLayout` in its constructor. During `executeBindings`, when any bit of the 0x1b000L mask is dirty, it calls `BindingAdapters.bindVisible(this.controlLayout, controlLayoutShown)`. The whole-model observable registered at local field id 0 is cast to `BindingObservable` in `onFieldChange` and passed to `onChangeObservable`. That method sets dirty bit 0x1L and returns true only for fieldId 0. The buffering position, duration and current time are unboxed with `ViewDataBinding.safeUnboxToInt`, and the bookmarked flag with `safeUnboxToBoolean`.

The need comes from names that no longer match. The view behind the control bar is probably exposed by `MediaPlayerBinding4` as `containerLayout` now. Several sibling bindings are being brought in line with their renamed views in the same way, such as `toolbar` and `episodeList` in the show detail binding. I still need to check the layout and base class to confirm `containerLayout` is the same view that `controlLayoutShown` should drive, and not a different container. As far as I know, the unboxing helpers that `ViewDataBinding` provides are the overloaded `safeUnbox` family, not type-suffixed names. The observable type that data binding registers is `androidx.databinding.Observable`.

I will switch to the `safeUnbox` overloads rather than add local `safeUnboxToInt`/`safeUnboxToBoolean` wrappers. Extra helpers would only rename existing library behaviour, and overload resolution already picks the right variant from the argument's static type. That makes types the one thing to check. `bufferingPosition != null ? bufferingPosition.get() : null` and the current-time expression have type `Integer`, so they resolve to the Integer overload and null still becomes 0. The bookmark expression mixes `Boolean` with the literal `false`. It should still land on the Boolean overload, but I want to confirm that it compiles without ambiguity. I also need to check the declared type of `durationBoxed` so both of its calls pick the integer overload.

For the observable, I am writing the fully qualified `androidx.databinding.Observable` in both the cast and the parameter, not relying on an import. That avoids any clash with `java.util.Observable` or other `Observable` types in scope. It also leaves no import of `BindingObservable`, which may need removing if nothing else uses it. The cast in case 0 has to match whatever object is passed to `updateRegistration(0, …)`, so I will check that call site too.

The behaviour must be unchanged apart from the view reference. A null duration must still unbox to 0, so `noDuration` is true and `elapsedText`, `counterText` and `seekBar` get INVISIBLE. A duration of 1 gives VISIBLE. The dirty bits chosen from `noDuration` (0x400000L or 0x200000L) and the 0x1b000L mask gating `bindVisible` stay as they are. Only the target view becomes `containerLayout`, both in the tag clearing and in the visibility call.

A test should confirm that a change on the whole model with fieldId 0 returns true and marks the binding dirty, while other field ids do not. For duration it should check null and 0 against 1: elapsedText, counterText and seekBar are INVISIBLE for null and 0 and VISIBLE for 1. Toggling `controlLayoutShown` should change visibility on `containerLayout`. The bookmark icon should switch between the filled and border drawables as the flag changes.